Getting the product catalog singleton is not safe when several threads ask for it at once. Two threads can both load the catalog, and one of them can get an instance whose content is not loaded yet. Concurrent callers should always get a single, fully loaded catalog.

Right now ProductCatalog.instance() checks INSTANCE for null, reads the config resource, and assigns INSTANCE before calling setContent. Two problems follow from that. Nothing guards the check, so parallel first calls each build a catalog. Also, any thread that reads INSTANCE after it is assigned but before setContent finishes sees a non-null catalog with no id-to-name lookup built yet. Making the method synchronized fixes the race over who builds it. I also want to build and populate a local catalog and publish it to INSTANCE only once setContent has succeeded. That way a failure inside setContent leaves INSTANCE null, and the next call tries again instead of getting a half-built object.

I considered double-checked locking or a holder class. But instance() is cheap after the first call, and the existing lazy structure plus the exception path that throws MetadataException fits a synchronized method most simply. A test should call instance() from many threads at once and assert that every caller gets the same object with its lookup populated.